The view binding for the time-worked bar is named `Flow`. That name reads like a coroutine flow, so the code that casts to it and passes it around is misleading and easy to misread. The binding should have a name that says it binds the fragment_time_worked layout.

Today AppointmentItemUpdater casts its `primary` and `secondary` values to `databinding.Flow` and then reaches into fields like timeWorkedLayout, timeWorkerItemJobTitle and appointmentState. That class is really the binding for the fragment_time_worked layout. Next to coroutine code such as observeTimeWorked, TimeWorkedLoadSuspend and TimeWorkedObserver, the name `Flow` looks like kotlinx Flow. That hides what these casts actually expect. Renaming the class to FragmentTimeWorkedBinding follows the usual layout-to-binding naming and removes the confusion. I am not wrapping it or adding a type alias, because an alias would keep the misleading name alive.

The rename is purely mechanical, but the binding class, its private constructor and `inflate` all change together. Every user changes with them: the observer and load-suspend constructors and fields, the observeTimeWorked parameters, and TimeWorkedFragment's `binding` field, onCreateView, onViewCreated and setWorkDurationVisible. The runtime casts in AppointmentItemUpdater must name the new type. If they don't, the code does not compile. A compile plus a check that the bar still renders job title and state text is enough to test.